AllowanceParser, like several other classes, still builds its key/value pairs with the project-local u9.Pair type, while the rest of the code is moving to the standard Kotlin Pair. This mix makes pairs passed between components inconsistent and hard to follow. The parser should produce standard Kotlin pairs with unchanged contents.

In AllowanceParser, when exactly two keys are collected into arrayList, the code builds a u9.Pair. Its first value is the "|"-joined result of v9.n_2.H over v9.n_2.W(arrayList), and its second value is the boxed fFloatValue. That pair is appended to arrayListSubList. Other classes are already moving to kotlin.Pair: MaterialCalculator, ImageUtils, DesktopServer and DragHoverOutlineIndex. Anything downstream that reads these pairs probably expects that type now, or soon will.

I will drop the u9.Pair import and use the fully qualified kotlin.Pair in this spot. A short import of Pair might clash with other names in the file, and MaterialCalculator uses the same qualified style. The size check and the null result when the size is not two stay exactly as they are. I still need to check every consumer of arrayListSubList. Any consumer reading .first or .second directly must switch to getFirst() and getSecond(). A test should feed input with exactly two keys and assert that the result is a kotlin.Pair holding the joined key and the float. It should also cover input with a different key count and confirm that nothing is added.